ResourceUtil's lookup helpers are named inconsistently: views use getId, layouts getLayout and drawables getDrawable, while other code already calls getLayoutId and getStringId. Callers, including the README example, should use one uniform scheme, getViewId for view ids, so the docs match the API.

Some ResourceUtil helpers carry an Id suffix, like getLayoutId and getStringId in ResultView. Others do not: getId, getLayout, getDrawable and getString. They all return an int resource id, so the unsuffixed names mislead. getId also says nothing about which kind of resource it resolves. I'm settling on the suffixed form everywhere, with getViewId for view ids. I'm not adding aliases, because keeping both spellings would leave the confusion in place.

ReadmeExample drives the login screen. It looks up edtAccount, edtPass, cb_agreement and btnLogin through getId. If the old names go away, this example probably stops compiling, and it is the snippet users copy. So it has to switch to getViewId, with the same arguments and the same behaviour. The other callers need the same rename: LoginPanel, AccountHelpController, ResultView and LoginScreenTest. I still need to check for any remaining call sites. The existing tests, such as the drawable check on imgPasswordShow and the dialog title lookup, should keep passing with only their calls renamed to the new names.